In the recommended-atlas fragment, and in the similar photo and article list fragments, confirming the filter drawer does not leave the chosen filters visible. The toolbar's selected values are cleared, and each confirmed value only flashes by as a toast, so the user cannot see which filters are active. Confirming should replace the toolbar's selection with the values just chosen, as the department photos screen already does. The fields holding the toolbar and the drawer are also named misleadingly ("messageHelper", "requestManager"), which hides what they are. They should be named after what they hold.

Right now `initFiltrate` builds a `FilterToolbar` into a field called `messageHelper` and a `FiltrateView` into a field called `requestManager`. It wires the toolbar to the drawer and sets the drawer's search hint. In the drawer's `onSure` callback, the code clears the toolbar's selected values and then calls `showToast` for each confirmed value. The toolbar therefore ends up empty after every confirm. The values appear briefly as toasts and are gone, so the user cannot tell which filters produced the list. `DeptPhotosFragment` already handles this properly: it clears the toolbar and then adds each confirmed value back as a selected value.

The cause is that one call in the confirm loop. The fix is to add each value to the selection in place of toasting it. In this fragment I plan to call `addSelectedValue(value)`. I still need to confirm that this resolves to something that puts the value on this toolbar, as `filterToolbar.addSelectedValue` does in `DeptPhotosFragment`. If it does not, I will qualify the call with the toolbar field. `PhotosFragment` has the identical toast loop in its `onSure`, so I am making the same change there, so the two screens behave the same.

The naming is part of why this went unnoticed. `messageHelper` and `requestManager` sound like a toast helper and a network layer, and that made "toast the value" look plausible. I am renaming them to `filterToolbar` and `filtrateView` after their types. I am doing this consistently across this fragment, `PhotosFragment`, `ArticlePlatRcmFlagment` and `DeptPhotosFragment`, where the fields were `messageView` and `resourceHolder`. Shared names make the four screens easy to compare. A rename alone would not fix the display, and a display fix alone would leave the confusing names, so I am doing both together. The field declarations and every other use of the old names also have to change, including the keyword read in `loadPhotosList` and the total text in `showPhotosList`. So do the comments that mention them: the one above `initFiltrate` here, and the `initHint` comment in `DeptPhotosFragment`. Other callers in files I am not editing still need a look.

For edge cases, the null guards around the toolbar and the drawer stay as they are. A confirm with no values should leave the toolbar empty, because the clear still runs first. Each confirm replaces the selection rather than appending to it, so confirming twice must not duplicate entries. Reset still only clears the drawer's search text here; the toolbar's selected values are not touched in `onReset`.

A test should confirm the drawer with a few values and check that the toolbar then shows exactly those values and that no toast is raised. It should confirm again with a different set and check that only the new set remains. It should also check that the next request still sends the drawer's current keyword as `name`, and that the total is still written to the toolbar after a load.